The recordings repository no longer fits the rest of the app. It still takes the old preference and event-source types, calls a storage helper that shows a notice instead of just reading free space, and on Android 11 and later it starts an old delete activity. Separately, recordings that never reached the gallery stay in the app's private "recordings" directory. That happens when a session stops before saving, often with video and audio still in separate files. They should be recovered automatically: combined if needed, moved into the user's recordings folder and registered in the gallery, while directories still in use are left alone.

Today RecordingManager is built on PreferenceFlow for the path, sort order and counter settings. It reads them with getValue() and casts to String. Its pending-changes and result streams are StateFlowSource. Before saving it calls showStorageNotice to get the free space and formats sizes with formatBytes. On API 30 and up it sends the recoverable deletes to DeleteRecordingActivityR. The app now wires preferences as rx Preference values: the test pulls a Preference<String> named "sorting_rule" from Koin. The storage helper that only reads figures is readStorageInfo, and DeleteRecordingActivity now extends ComponentActivity. So I retype the constructor to Preference<String>, Preference<String> and Preference<Int>, and use get() instead of the casts. The two streams become PublishSubject<Boolean> and PublishSubject<List<Recording>>, with matching return types on getPendingChanges and getResultFlow. The Koin module and any RecordingRepository interface declarations probably need the same retyping.

The bigger gap is recovery. listUnsavedRecordings already enumerates the subdirectories of filesDir/recordings, and checkAvailableSpace already applies the 10% margin. Nothing turns those leftovers into gallery entries, though. I walk each directory and skip it if it cannot be listed or holds any ".locked" file, since that marks a recording still in progress. A file prefixed "muxed_" is saved directly, because it is already combined. Otherwise I look for "video_" and "audio_" files. With both present I mux them; with only video I save it as is. The directory is deleted only when that path reports success. A directory with no video at all is removed outright. I should think about whether dropping a lone audio file that way is acceptable before relying on it.

Muxing can run out of space. I check for the two source sizes added together. If that check fails, I clear busy, log recording_error with insufficient_storage to analytics and return false without touching the files. Otherwise I emit on pendingChanges and create a temp_ file in the video's own directory, so the later rename stays within one folder. I copy every track of both sources into it with MediaExtractor and MediaMuxer, then rename temp_ to muxed_ and delete the sources. If the process dies after the rename, the next pass finds the muxed_ file and saves it without muxing again. On a muxing exception I delete the output, report the message or muxing_error, and let the save step fail because the file is missing.

Saving copies the file into the pathSupplier folder and deletes the original. It inserts a MediaStore row with data path, display name, title, MIME type, size, and the duration, width and height read through MediaMetadataRetriever. It then increments the counter preference, publishes a fresh listRecordings() on resultFlow and returns the Recording. Any exception is logged and null returned. busy is cleared in a finally block on every path.

A simpler route would be to insert into MediaStore through a pending content URI and write into it. However, the existing query filters by bucket name taken from the path preference, and the test checks files in that folder. Writing a real file under the preferred path and recording its DATA keeps the listing consistent with what is already there.

Tests should pin down several things. Unlocked unsaved directories end up as rows named after their files in the recordings folder, and a locked directory is left untouched. Sorting follows each sort rule, with other folders excluded. Deleting removes the row so that getRecording returns null. The recovery entry point is probably a sync method on the repository that still needs to call this walk. I need to confirm which public method that is and that it runs on the dispatcher.